The drag-handling classes in app.state route calls to foundation's TextDragObserver through a typealias called Handler and extension functions whose names do not match what they do. Examples are start(), which calls onStop, and stop(), which calls onCancel. That makes the code misleading. The callers should talk to the TextDragObserver API directly, so readers see the real drag lifecycle.

Right now this file declares Handler as an alias for TextDragObserver. It also adds five extensions: start() calls onStop, stop() calls onCancel, finish() calls onUp, handleEvent(Long) calls onStart with a packed Offset, and accept(Offset) calls onDrag. ResultHandler, ActionRunner and PollLoop call these misleading names through a field named secondary. ResultHandler and ScopeRunner also go through wrappers in ArticleUtils, toItem and collectPages. ScopeRunner's ActionCallback call passes a value named actions, where ActionCallback takes a TextFieldSelectionManager. Renaming the extensions would leave a layer that adds nothing, so I am removing the alias and every extension and keeping only ActionCallback.

Each caller then uses TextDragObserver, named observer. ActionRunner calls onStop or onCancel. PollLoop uses awaitFirstDown, onDown and awaitPointerEvent, and ends with onUp. ResultHandler calls onStart with an Offset directly, so there is no more Long packing, then calls onDrag with positionChangeInternal(false) and consumes the change afterwards. ScopeRunner calls detectDownAndDragGesturesWithObserver itself. The two ArticleUtils wrappers become dead and go too. Tests should pin the mapping for each mode: mode 0 gives onStop in ActionRunner and onStart in ResultHandler, the other mode gives onCancel and onDrag, and onUp fires once the original pointer is no longer pressed.